The address of the remote version file is fixed inside the version-check code, so a user cannot point it somewhere else, for example a mirror or a test file. The address should come from the mod's config file, like the other settings, and changing it should take effect without a rebuild.

VersionHelper builds its URL from the VERSION_FILE_URL constant and then parses the XML with external entities turned off. The new properties-based ConfigHandler already exposes a static versionFileURL next to the IDs and flags it reads in PreInit. So I point the URL construction at ConfigHandler.versionFileURL and update the class comment so it names the new source. I am not adding a second lookup inside VersionHelper, because that would spread config reading across two places.

The catch is timing. The class comment says the check runs once when the class loads and again from init() while no message has been set. If the class loads before ConfigHandler.init, the field is still null, new URL throws, and the existing catch prints the error. I need to check when VersionHelper first loads. A test should confirm that a configured address is the one fetched and that a blank or missing value gets the default.